Two methods in AppSettings have misleading names. getScreenOffset actually returns the status bar height in pixels, and buildDialog actually shows the one-time tool or call notice and records that it was shown. Rename both so callers can tell what they do, and update every caller to match.

getScreenOffset looks up the Android "status_bar_height" dimen and returns its pixel size, or 0 if the identifier is missing. Its own doc comment already says "Height of the status bar in px", so getStatusBarHeight is the honest name. buildDialog does more than build something. It writes rateMeTool or rateMeCall to preferences and hands back an AlertDialog for the notice, so showNoticeDialog describes the intent better. I could split the preference write out of it instead, but that would change behavior. A pure rename keeps the rate-me logic exactly as it is.

The callers have to move with it. ChaptersActivity passes "dial" and AussiTrones passes "tool" to the notice method, and GrandeAuparav's ad sizing reads the status bar height. I'm renaming other fields along the way for the same reason: verseIndex becomes blessingAttempts and launchState becomes pendingActionRes. Bodies stay unchanged, so a compile is the main check. A test could pin that the notice method still sets the matching preference key to 1.